The SoundPoolUtility constructor creates its SoundPool through a throwaway local variable, which exists only so the deprecation warning can be suppressed there. Sibling code is dropping similar single-use locals. The constructor should assign the pool directly and still compile without a deprecation warning.

Today the constructor builds the pool in a local named sp, puts @SuppressWarnings("deprecation") on that local, and then copies it into mSoundPool. Java only lets the annotation go on a declaration, and the assignment to a field is not one. That is the only reason the local exists. The other option the code suggests would be to move to the non-deprecated builder API. That changes how the pool is configured and would need a check of the minimum API level, and I only want to tidy here. So I put the suppression on the constructor and assign the new SoundPool(2, AudioManager.STREAM_MUSIC, 0) straight to mSoundPool.

The wider scope also hides any other deprecation warnings in the constructor. The body is small, but the rest of it, including the load-complete listener setup, still needs a look for deprecated calls that would now be silenced. Behaviour does not change. A build check that the deprecation warning stays gone is enough. Beyond that, existing sound loading and playback should still work, with isLoaded still set by the listener.